The restaurant list item's delivery-type section, and the apartment/entrance/floor table in the delivery-address screen, set visibility with bare numbers 8 and 0. Readers have to remember which number means hidden and which means shown. The code should say GONE and VISIBLE plainly, with no change in what users see.

In the bind method of RestaurantsAdapter, the delivery-types layout gets 8 when deliveryTypes is empty and 0 otherwise. The in-place and go-to-place labels each get 8 or 0 depending on whether FulfillmentType.IN_PLACE or GO_TO_PLACE is in the list. DeliveryAddressFocusListener does the same with the table layout, choosing between 8 and 0 from the checked state. The comments already spell out "VISIBLE (0)" and "GONE, 8", which shows how easily these magic numbers get misread. I'll swap them for View.GONE and View.VISIBLE. Those constants have the values 8 and 0, so behaviour stays the same.

The conditions stay exactly as they are, including the negated contains checks with GONE on the true branch. I'm only replacing the literals and not restructuring the ternaries, so the logic cannot flip by accident. Any type other than the two named ones still has no label. The early return on an empty list still skips the label updates. View needs to be imported in both files, and I should check that it is. A test should bind an empty list, then a list with only IN_PLACE, and confirm the layout and each label end up GONE or VISIBLE as before. It should also toggle the checkbox and check the table's visibility.